The synchronization summary screen still logs through the old Logger2Impl. Its entries are kept apart from the logging the rest of the app has moved to. Move this screen onto the app's current logger, so that sync-summary diagnostics end up in the same place as everything else.

SynchronizationSummaryViewModelFactory takes a Logger2Impl from app.logger in its constructor. SynchronizationSummaryActivity creates that logger directly with Logger2Impl() and passes it in, next to NotSentPhotoChecker and AppUpdateManager. My plan is to change the constructor parameter type to AppLogger from app.diagnostics2 and update the import to match. In the activity I construct app.diagnostics2.AppLogger() instead and drop the unused Logger2Impl import. I'm keeping the concrete type in the signature rather than adding an interface, because that stays closest to what the factory already does.

I still need to check that AppLogger exposes the same logging calls the factory, and probably the view model it builds, make on the logger field. If it doesn't, those call sites need changes too. I also need to grep for any other place that constructs this factory. A test should build the factory with an AppLogger and confirm the view model it produces logs through it.